Callers build adapters with bare integer mode arguments, such as 1 for the all-circles list in AllBbsFragment. The numbers say nothing about which list layout they pick, and a wrong value is easy to write unnoticed. Each call site should state the intended mode by name so it reads clearly and stays consistent.

In AllBbsFragment the right-hand list gets a new CommListAdapter in two places: once when a position is selected and once in the left list's click listener. Both pass the literal 1 as the third argument. BbsTabFragment passes 0 for its my-group adapter and 1 for its recommended list, so 1 appears to mean the all-circle layout and 0 the home one. The GoodsListAdapter call sites use the same bare-number style. A reader has to look inside the adapter to learn what each number means.

I'll give CommListAdapter named constants, ALL_CIRCLE_LIST and HOME_CIRCLE_LIST, and GoodsListAdapter a TYPE_HORIZONTAL. Every call site will use these names instead of the literals. The constants must keep the current values, or the layouts will change. So ALL_CIRCLE_LIST is 1 and HOME_CIRCLE_LIST is 0, and TYPE_HORIZONTAL is probably 1. I'll also need to search the project for any other callers that still pass raw numbers. A test only has to confirm the constants equal the old literals, so each list renders as it does now.